For pirated books with pirateReadExp set, the ad banner should use a key built from the display name and author whenever the book has no positionId. Right now it decides based on the incoming bookId instead, so such books can get an empty or wrong identifier for ad requests.

In AdBannerBase, when the pirate book is non-null, bookId is reassigned. If pirateReadExp is true and bookId is empty, it uses getPiratedBookKey(displayName, pirateAuthor) from a NovelCoreReaderManagerCallbackImpl. Otherwise it uses pirateBook.positionId. The condition checks the wrong field. If bookId already holds a value, the code falls through to positionId even when positionId is empty, so the banner ends up with an empty id. If bookId is empty but positionId is present, it builds a name-based key when positionId was the better choice.

The fallback exists to stand in for a missing positionId, so the emptiness check should look at pirateBook.positionId. I'll also correct the comment. With pirateReadExp false, the result stays positionId. A test should cover pirateReadExp with an empty positionId and a non-empty incoming bookId, and check that the name/author key is used. It should also check that a present positionId wins even when bookId is empty.